SplashHomeActivity extends a base class and uses a Firebase analytics type under short, unclear names (android.support.v7.app.t, com.google.firebase.a.a_2). They hide what the screen depends on and will not line up with the library APIs. The screen should reference the real public support-library and Firebase classes so it reads clearly and builds against them.

Right now SplashHomeActivity extends android.support.v7.app.t, holds a field typed com.google.firebase.a.a_2, and gets it in onCreate through a_2.a(this). These names say nothing about what they are. From how they are used, they are probably AppCompatActivity and FirebaseAnalytics with its getInstance factory. I'm making the same swap in MyPhotosActivity, Splash_MenuActivity and PhotoPickupActivity, so this screen should match those. I'll use the public classes directly rather than keep the short names behind some alias.

The behaviour has to stay the same. onCreate keeps its order: the super call, setContentView, storing activity, then the analytics lookup, then findViews, setScreenSize and setClickListeners. Only the base class and the analytics type and lookup change. Anything else in this file that calls short-named members of the base class or the analytics object still needs a look. A check should confirm the screen builds and launches, and that analytics comes back non-null after onCreate.